During a call, tapping the minimize button on the call screen hangs up the call, exactly as the hang-up button does. Minimize should instead leave the call screen and keep the call going, the same way pressing Back does during a call, so the user can get back to it.

In SingleCallView, mMinimizeBtn is given tag 106, which is the hang-up button's tag. The shared click listener's case 106 makes mInviteBtn unclickable and then ends the call. The comment there even says that both buttons end the call. So minimize never had its own behaviour. It was wired to hang-up. I want minimize to behave like Back during a call: move the task to the back so the call stays up. Bringing the call back is then probably handled by CallFragment's onStop showing the floating window. That still needs a look, but the minimize path should not have to do anything extra.

I give the minimize button tag 97 and leave case 106 to the hang-up button alone. The host activity's click handling, MyCameraActivity, gets a case 97 that calls moveTaskToBack(true). The comment on case 106 also has to lose the wording about minimize. A test should start a call, reach SPEAKING, click call_minimize_tv, and check that the task moved to the back while the call state is still SPEAKING. Once the remote side hangs up, the call should go idle.